The task record screen's list LiveData is typed as a single reward task bean instead of a page of received task records. Paging needs each reply's records and cursor kept together. The screen should hold and expose whole received-list pages so paging works.

Right now `mTaskRecordListLive` in `TaskRecordViewModel` is a `MutableLiveData<RewardTaskBean?>`, and `ReceivedListCollector` is a `FlowCollector<Result<RewardTaskBean?>>` that writes `getOrNull()` into it. `onGetTaskReceivedList` pages by cursor: an empty cursor asks for the first page, and later calls continue from a stored cursor. A single task bean is the wrong shape for that. It probably carries neither the record list nor the cursor, so the ViewModel has no clean way to hold a page.

I'll retype the LiveData and the collector to the page message, `TaskRecordPage`, so records and cursor travel together. I considered mapping each page into `RewardTaskBean`, or adding a separate LiveData just for the cursor, but either could let the two drift apart. The repository call that feeds the collector probably has to change to return pages, and the fragment or adapter observing the LiveData still need a look. Observers must still handle null, because the collector sets null for a failure and for an empty reply alike. A test should check that an emitted page lands in the LiveData unchanged, and that the next call continues from that page's cursor.